The wall-placement code names its per-wall fields and locals misleadingly. Arrays named behaviorsLog, stopCount, wallTimers and inUse actually hold jump start times, jump lengths, jump timers and jumping flags. A counter called score is really a wall index. Readers of the shot save/restore code and the wall update loop get misled. Rename them to say what they hold, with no change in behaviour.

In the save/restore code for a free-kick shot, GameResources copies each wall's stopCount into shots and its behaviorsLog into shotResults. It sets shotFlags whenever that result is non-zero. On restore it writes them back, sets inUse from the flag, and sets wallTimers to 0 or -1 from that flag. Going by WallPlacer.setup, behaviorsLog is a random start value that is cleared below 240, with inUse false in that case. stopCount is a random length. GameCanvas compares behaviorsLog with elapsedMillis to decide when a wall moves. So these are jump start, jump length, jump time and jumping.

I rename the fields in WallPlacer to jumpStart, jumpLength, jumpTime and jumping. I update every user of them: both loops here, the comment about restoreShot, and the test's assertions. In GameCanvas, score becomes wallIndex, updateSprites becomes updateWalls, and toggles becomes wallJumping. Other WallPlacer names also change to match their real use, such as wallPositions, step, halfWidth, intercept and shotHeading. The storage layout stays the same, because only names change. The RecordStoreTest round-trip should still pin down several things: jumpLength restores as 17, jumping is true with jumpTime 0 for a non-zero start, and jumping is false with jumpTime -1 for a zero start.